The premises API tests break now that the print runtime consumes label print commands off the print queue itself. One test reads that queue directly and waits for its own job's message. Another expects a new job's status to still read "Submitted". Both assumptions are racy. The API tests should only check that a job is created and that application pings get answered.

Today the print-job test checks that `getPrintJobStatus(jobId)` returns "Submitted" right after `api.printJob`. The combined test opens a consumer on "print.task.bus.q" and loops with `receive(10000)` until a message's `$JOBID` matches. It asserts non-empty text and then goes on to the R1 ping/pong check. Once the runtime probably takes commands off that queue and turns them into print jobs, two things go wrong. The test consumer competes with the runtime, so it can miss its own message or swallow one the runtime should handle. The job status can also move past "Submitted" before the assertion runs. I want the print-job test to assert only that the job id exists, through `hasLabelPrintJobId(jobId)`, which does not depend on processing timing. Whether that method already exists on the session bean still needs a look.

I'll drop the queue half of the combined test and keep the ping half as `anApplicationPingIsAnsweredOnTheReadersTopic`. I'll also drop the now-unused `TextMessage` import. I won't rewrite the queue check with a longer timeout or a selector, because the runtime should be the only queue reader. The queue-to-job path still needs coverage, so it gets its own end-to-end test. That test publishes an `sc_labelprint` command with `$JOBID`. It should pin down that the job gets its print data and EPCs, and that labels land in the configured printer's scan folder.